Trading stops at the trade menu. After logging in to a trading account, choosing buy or sell and typing a stock code leads nowhere. No accounts are listed with what each can spend or sell, no latest price appears, there is no confirmation step, and no order is ever placed. The buy and sell forms need to work from start to finish: list the accounts for the code, show its latest price and name, confirm the order (side, code, account, price, quantity), submit it, and show the server's answer, whether a fill, a refusal or an order still waiting.

The form-to-message mapping returns 0 for 518, 522, 519, 523, 521 and 525, because it only knows login and password forms such as 566. So none of the trading requests gets a message type. The request builder adds the account block (type, number, trade password, communication password) only for type 100, and the response side handles -50, 100 and -51 but none of the trading replies. The whole buy and sell flow is missing at the protocol level.

I'll map 518 to -106 and 522 to -105 for the account lists. Both 519 and 523 map to 99 for the latest price. Buy 521 maps to 110 and sell 525 to 112. Every one of these needs the same account block that type 100 sends. Copying that block would be wasteful, so I'll widen its condition instead. The code goes in field 20. The account-list requests must use what was typed on 501/502 (`inputA`). From then on the code lives in `RequestCodes.currentValue`, so the price lookup and the orders read it from there. Orders also carry the account, price and quantity in fields 37, 38 and 39, taken from `dealAccountName`, `dealPrice` and `dealNum` on App.

On replies, -106 and -105 take record 13 as the table of accounts, record 20 as the code and record 22 as the price. Type 99 reads the price from 22 and the stock name from 21 into `statusText`. The order replies only need to return true, like 100, so their record 12 text reaches the user the same way. I still need to check what `getRecordBytes` gives when a record is absent, since the price decoding calls it more than once.

Elsewhere, the page has to state the order on 520 and 524 before confirming it. `showPriceTable` has to turn the account table into one line per account. A test should log in, place a buy within the available cash and then one beyond it, sell more than is held, and sell priced away from the market. It should assert the page numbers at each step and the result text of each order.